The XLSX reader fails or produces wrong text on several ordinary spreadsheets. A drawing anchor that holds no picture, such as a shape or chart, makes image extraction crash. Time cells formatted as h:mm or h:mm:ss come out on a 12-hour clock, so 14:30 reads as 2:30. Elapsed-time cells ([h]:mm:ss) show a literal bracketed pattern instead of total hours. Number formats with text after the decimals, such as "0.00 %" or a currency suffix, get far too many decimal places. Cell text should match what Excel displays, and files with non-picture drawings should load without crashing.

In the drawing loop, each anchor's "pic" child is fetched and its children are iterated right away. Anchors for shapes, charts or connectors have no "pic" element, so getChild probably returns null and the loop throws. When there is no picture, the right behaviour is to skip that anchor and move on to the next one. Other anchor types may also carry images, but that is a separate feature I won't take on here.

For the date codes, Java's "h" is the 1–12 hour, but in built-in formats 20 and 21 (with no AM/PM marker) Excel shows the 0–23 hour, so I'll use "H". Format 46 is harder. SimpleDateFormat has no elapsed-hours concept: the brackets are literal in output, and toDate wraps at a day anyway. So I'll skip dates and compute from the serial value itself. Total seconds is round(d·86400), and the output is hours unbounded, then minutes and seconds zero-padded, formatted with Locale.US so the digits stay ASCII. Negative durations would produce odd output, but they are rare, so I'll leave them.

buildDecimalPattern currently counts every character after the first '.' as a decimal digit. Trailing literals, percent signs and section separators all inflate the count; the ',' also stays in numFmt (the replace result is thrown away), but it only counts when it comes after the '.'. I'll count only the run of consecutive '0's after the separator, and update the comment to match. '#' placeholders after the point are then ignored. That is acceptable for now. Tests should cover these cases: an anchor with no pic, 0.6 shown as 14:24 under format 20, 1.5 shown as 36:00:00 under format 46, and "0.00%"-style codes giving two decimals.